ActivityTracker's lifecycle callbacks each read RallaRioApplication.appContext into a local variable that is never used. This is dead code, and it makes a dependency-injection class depend on the concrete application class for nothing. The callbacks should keep their current behaviour without that dependency.

In onActivityPaused, onActivityResumed, onActivityStarted and onActivityStopped, ActivityTracker checks the activity parameter for null with Intrinsics.checkNotNullParameter. It then assigns RallaRioApplication.appContext to a local Context named context that nothing reads. The only effect is touching a static field. That probably does nothing unless something in RallaRioApplication has a side effect on first access, and I should confirm that before removing it. The assignments are also the only reason the file imports android.content.Context and com.brisalia.rallario.RallaRioApplication, so those imports go once the locals are gone.

I'm not replacing the locals with something like the activity's own context, because none of these callbacks needs a context right now. The null checks stay, so a null activity still fails the same way. onActivitySaveInstanceState and the other callbacks stay as they are. No other file needs to change. A test should register the tracker, drive an activity through start, resume, pause and stop, and check that no callback throws for a real activity.